The MT push test does not exercise push the way the app actually starts it. Today it calls the SDK's initialisation directly with a hard-coded GID and only checks that a token broadcast appears and that the stub server knows the client. It never checks that init follows the app's real startup order, where analytics has a GID first, or that the server holds the token for the MT channel. It also never checks that the stored token matches the one delivered to the app, or that the SDK reports MT push as its channel. The test should cover that whole flow.

Right now the test builds the push SDK by hand. It calls MeituPush.initContextAndSmallIcon with a stock drawable, then initAsync with InitOptions carrying a literal "gid-1". It then waits on shadow broadcast intents with action 10001 and a non-empty key_token. After that it checks key_channel equals 5, that server.clients contains the token, and that the channel strategy endpoint was hit once. None of that goes through the app's own init path, so a break in how the Application wires push up would pass unnoticed.

I want the test to start push the way the Application does. That means starting Analytics, waiting until Setup.getGid() is non-blank, and then calling initMtPush from the hilight context package. The analytics GID is what feeds push, so waiting for it avoids a race where push inits with no gid. The catch is that initMtPush is probably guarded by a once-only flag, pushInitAtom, in ApplicationInitKt. Robolectric reuses the loaded class across tests, so the flag would stay set after the first run. There is no public reset, so I reach it by reflection in setUp and set it to false. I also keep the resets of PushControl.instance, AppContextHolder.applicationContext and MeituPush.lastCallTime, so each test starts like a fresh app process. That is worth a short comment.

For assertions, I wait up to 20000 ms for server.deviceTokens["5"] to be filled, which is the MT channel's upload reaching the stub server. Then I compare it with PushPreferences.getInstance().getToken(app) so persisted and uploaded tokens agree. I also require a 10001 broadcast carrying that exact token, rather than any non-empty one. Finally I check that MeituPush.getPushChannel() returns PushChannel.MT_PUSH.

The old tokens() helper goes away, and the exact count of strategy requests is no longer checked. That check was tied to the direct-call path, and call counts under the app path may differ, so I leave it out. Imports for Analytics, Setup, PushPreferences, initMtPush and AtomicBoolean come in. The field name in the reflection is fragile. If the init guard is renamed, setUp fails loudly, which I accept.